Every test class that needs the stub REST server repeats the same boilerplate: it starts a RestServer on the app's api_base_url port (18080) before each test and stops it after. That copy-paste is easy to get wrong and tedious to maintain. Tests should get the served app from one shared place instead.

Today OrderListActivityTest holds its own RestServer field. A @Before method creates it and starts it on 18080, the port the app's api_base_url setting expects, and an @After method stops it. StartTest, TxListActivityTest, UserInfoActivityTest, QuoteRequestActivityTest, OrderDetailActivityTest, CartTest and StoreNotifyTokenWorkTest repeat the same lines. I'll move them into one abstract base class that every such test extends. The server field is protected in the base class, so a test that uses it directly keeps working.

The base methods need names of their own, startServer and stopServer. If they were named start and stop, a subclass's own @Before start, as in CartTest, would override the base method and the server would never run. JUnit 4 runs superclass @Before methods before the subclass's, so CartTest can still launch the app inside its own setup. StoreNotifyTokenWorkTest can still set up its telephony shadow there too.

For this file I drop the setup methods, the JUnit After and Before imports and the RestServer import, and add the base class import. The existing tests are the check. They should still pass unchanged, including the order list's error view when the server is down.